The search and browse history methods in the common DB manager, and a few lookups in the category DB manager, use names that mislead readers. A parameter that holds one bean is called `items`. The list of matching rows is called `obj`. One local variable carries the same name as its class, `LogisticCompanyHistoryBean`. In the category lookups, `id2`, `id3`, `category1` and `category2` hint at levels the code does not enforce. I want clear names that say what each value is, with no change to behavior, so the insert-or-update logic is easier to read and review.

The insert-or-update methods in CommDbManager all follow one pattern. Each takes a single bean, looks up rows that match on some key, inserts the bean when the lookup finds nothing, and otherwise updates, except insertUpdateProductHistory, which leaves an existing row as it is. The names work against that pattern. The incoming bean is called `items`, which reads like a collection, in insertUpdateIMSearchHistory, insertUpdateSearchOrderHistory, insertUpdateSearchLogisticCompanyHistory, insertUpdateProductHistory, insertUpdateCateHistory, insertUpdatePurchase and insertUpdateLocation. The supply and shop methods already call it `item`. The lookup result is called `obj` everywhere, including in deleteHistoryByIds. That hides the fact that it holds the rows already stored for this key.

The worst case is in the logistic company method. The first match is kept in a local variable named `LogisticCompanyHistoryBean`, exactly like its type. Calls such as `LogisticCompanyHistoryBean.setName(...)` then look like static calls on the class. Java resolves the simple name to the local variable first, so the code runs correctly, but a reader has to stop and work that out. I will call it `companyHistory`.

The fix is a straight rename. The parameter becomes `item` and the lookup result becomes `existing`. "Existing" matches what the comments already explain, which is that a null result means no row yet and decides between insert and update. I will keep `searchHistoryBean` where it already names the first match, because it reads well and renaming it adds nothing. I could also fold these near-identical methods into one generic helper. I won't, because the keys differ from method to method: keyword only, keyword and type, code, type and key, a parsed row id, purchase id, shop id. The update paths also differ in what they copy over. A shared helper would be a behavior-level change and deserves its own review, while this change should stay trivially checkable.

The category lookups in CategoryDbManager have the same problem. queryCategoryName3 takes `id3`, queryOneLevelCategoryNameByThree takes `id2`, and queryParentId takes `id2`. The locals in the last two are `category2` and `category1`. Nothing in these methods checks a category's level, so the numbers suggest a guarantee that does not exist. I will use `id`, `category` and `parent` so the one real relationship, child to parent, is visible. The method names and the empty-string or zero fallbacks stay as they are.

Edge cases are about keeping the logic identical, not about new behavior. Every condition stays the same: the null checks, the `existing != null && existing.size() > 0` guards in deleteHistoryByIds, `Long.valueOf` on the category id, the shop id default of 0, and the timestamp in insertUpdateLocation. The explanatory comments stay next to the code they describe. Renaming parameters in Java does not touch call sites, because arguments are positional. Callers therefore need no edits, though I should still check that nothing reads parameter names through reflection, which is unlikely for these manager methods.

No new test is needed to prove a rename, since the compiler checks that every use was updated. Existing tests around these managers should pass unchanged. If I add coverage, it should pin down the behavior the names now describe. Saving a new keyword should insert a row. Saving the same keyword again should update the first existing row's update time rather than add a row. Deleting by id should remove the first matching row. queryOneLevelCategoryNameByThree should return the parent's name, or an empty string when either the category or its parent is missing.